The school logo in the college favourites list depends on an image-loading call that passes the placeholder drawable as a separate argument, a form the loader probably no longer accepts. Logos must still appear circular and show the launcher icon while loading and when a logo cannot be fetched.

Right now the adapter's getView builds a logo URL from the item's cid and calls ImageLoaderHelper.imageLoader.displayImage with the URL, the view, R.drawable.ic_launcher and Options.circularOptions. That four-argument form, with an int placeholder before the options, is probably no longer available. HomePageActivity is also being switched to the url/view/options form. There it simply drops its placeholder, but here the launcher icon matters as a fallback for missing school logos, so I want to keep it.

I can't edit Options.circularOptions to add the icon, since that shared object is probably used by other screens with different placeholders. Instead I build a DisplayImageOptions from it with cloneFrom, then set ic_launcher for both showImageOnLoading and showImageOnFail. That keeps the circular display and leaves the shared options untouched. Building the options on every getView call is wasteful but correct, and a cached field would be a reasonable refinement. A test should check that the logo is circular, shows ic_launcher while loading, and shows ic_launcher when the logo URL cannot be loaded.